DocPickupSuccessfulFrag and several sibling fragments still take their injection entry point, the injector-holder interface and the LiveData observer type from the project's own "unnamed" package, not from the standard Dagger Android and AndroidX libraries. These fragments should inject and observe through the stock libraries, so they stay consistent with each other and so the homegrown duplicates can eventually be removed.

Right now DocPickupSuccessfulFrag calls AndroidInjection.inject(this) in onCreate, before super.onCreate. It implements HasAndroidInjector, and it observes the result of pqDocPickupConfirmViewModel.hitApi(pickupDocDetails) with an Observer2 lambda. All three come from the unnamed package. What I want to keep is the ordering: inject first, then call super.onCreate. That way the injected factory is set before anything reads it. Since this is a support fragment, the matching Dagger entry point is AndroidSupportInjection.inject, not the framework AndroidInjection, which is meant for android.app types. HasAndroidInjector should come from dagger.android. The observer becomes androidx.lifecycle.Observer<DocPickupResponse>, and the lambda body stays exactly as it is. I'd rather change the imports and call sites directly than make the unnamed types into aliases, because an alias keeps the indirection I'm trying to remove.

The same swap has to happen in DocPickupOnHoldFrag, PQInsuranceDetailsFrag, CCExperianQuestionnaireFragment and PqLoanDetailsFaircentFrag. That last one also replaces ColorCompat and ResourceCompat with ContextCompat. A few things still need a look. The dagger-android-support dependency has to be on the classpath. The host activity's injector has to reach these fragments. The lambda has to still resolve as a SAM conversion of the AndroidX Observer. A test should check that the fragment's injected fields are non-null once onCreate has run, and that a DocPickupResponse emission still dismisses the progress bar and branches on info.status.